The HomeActivity test that checks the Home tab is shown at launch expects the fragment manager to hold exactly one fragment, a HomeFragment. That breaks whenever the activity holds any other fragment. The test should check that the Home tab is visible and the Mine tab is not yet created, without depending on the full fragment list.

Right now the test takes `supportFragmentManager.fragments`, requires its classes to be exactly a list containing only HomeFragment, and checks that the first entry is visible. Any other fragment in the manager, such as a retained or helper fragment, breaks that check even when the tab behaviour is correct. The rest of the test already looks fragments up by tag, waiting for "MineFragment" after selecting tab 1. So I will assert the launch state by tag too, which matches how the test already identifies tab fragments.

Looking up "HomeFragment" by tag, I will assert that it is a HomeFragment and that it is visible. I will also assert that "MineFragment" is still null before tab 1 is selected. That keeps the point of the old exact-list check, which is that Mine is loaded lazily, without counting unrelated fragments. The tab count of 2 and the switching part of the test stay the same.